The lambda dispatcher's composable branches are hard to read and maintain. Most cases treat their composer argument as an opaque type with one-letter methods, so the deciding check and its fallback have no meaningful names. Cases 1 to 3 cast the same value to UiComposer at the call site, so one object is handled under two types. I want every branch to treat the composer as a UiComposer and call the check and the skip through descriptive method names. Behaviour must stay exactly the same. This should make the recomposition logic readable and keep future edits consistent.

Today every composable branch of the dispatcher casts `first` to `hm0`, and all but cases 1 to 3 and 11 then call `composer.N(changed & 0x1, (changed & 0x3) != 0x2)`. When that returns true, the branch emits its content: an icon, a text label, the "Back" icon via `xq0.a`, a spacer, a card, a divider or the footer. When it returns false, the branch calls `composer.Q()`. Cases 16 and 17 negate the check and only call `Q()`. Cases 1, 2 and 3 also cast to `hm0` but pass `(UiComposer) composer` straight on to `AndroidUtils`. So at run time the object is presumably already a `UiComposer`, and the `hm0` view only adds an extra cast and hides what the calls mean.

The cause is naming, not logic. `N` and `Q` say nothing, so a reader has to take the comments' word for what they do, and the comments themselves have to describe "N" and "Q". From how they are used, `N` decides whether the group's content runs, and `Q` skips to the end of the group. I'll expose these on `UiComposer` as `shouldExecute` and `skipToGroupEnd`. Then I'll type every `composer` local as `UiComposer`, including case 11 and the default branch. This also removes the double cast in cases 1 to 3.

I could instead keep `hm0` and just add local helper methods or better comments. The dispatcher already depends on `UiComposer` in three places, though, and leaving two types for one argument is what makes the code confusing. Giving the methods real names on `UiComposer` fixes every call site the same way. The work happens in other files: `UiComposer` has to provide these two methods, with exactly the behaviour of `N` and `Q`. Its relation to `hm0`, and any other callers of `N` or `Q`, still need a look so that the rename stays consistent across the project. The comments that mention `N` and `Q` need to be reworded to the new names. That includes the notes on cases 16/17 and case 20.

There are edge cases in the casts. Every branch that used to cast to `hm0` will now cast to `UiComposer`. If anything ever passes a `hm0` that is not a `UiComposer`, cases other than 1 to 3 would start throwing at the cast where they did not before. I need to confirm that the `first` argument always comes in as a `UiComposer`. The non-composable cases (4 to 10, 12, 13) are not touched. The default branch still covers every key outside 0 to 28. Case 20 still passes 0 to `Spacer.spacer`, unlike case 11's `yx0.D(1)`. The argument expressions to the check, `changed & 0x1` and `(changed & 0x3) != 0x2`, must stay byte-for-byte the same.

Nothing else about the emitted content changes. The labels "Actuators", "Camera & Microphone", "Device Features", "Search features", "SensorHub" and "Location" keep their trailing arguments `6, 262142`. The "Back" icon calls keep `48, 12`. The icon in case 0 keeps `12582918, 126`.

A test should drive the dispatcher with a fake `UiComposer` for a handful of keys: a text case, a "Back" case, case 16 or 17, case 20, case 28 and an out-of-range key for the default. For each, it should use a `changed` value where `(changed & 0x3) == 0x2` and one where it is not. It should check that `shouldExecute` gets the exact two arguments, that content is emitted only when it returns true, and that `skipToGroupEnd` is called only when it returns false. For cases 16 and 17, nothing should be emitted either way. It should also check that cases 1 to 3 pass the same composer instance to `AndroidUtils`, and that every branch returns the `el2.a` value.